The local in MemoryCursorCreator that holds the in-memory copy of the query result is named mCursorMemory. The m prefix suggests a member field, and the word order reads backwards. It should get a clear, conventional name so the code reads plainly, with no change in behaviour.

The method runs the list query with rawQuery. It then copies every row into a new MemoryCursor through insertOrUpdateRow(CursorUtils.getRow(...)) and closes the database cursor. After that it calls setColumnsInfo with the closed cursor and swaps newCursor for the memory copy before wrapping it in a DBCursorConnection. The only problem is the local's name. mCursorMemory uses field-style Hungarian notation on a plain local, which misleads anyone scanning for state. I'll rename it to memoryCursor, which matches its type. The same naming cleanup is happening elsewhere in the codebase, for example otherItemC becoming otherItemRow.

This is a pure rename inside one method, so the rest of the logic stays as it is. That includes the existing comment about reading column info after close. Reordering that step is a separate concern, and I'm not touching it here. Because the variable is local, no callers need updating. No new test is needed. Any existing tests that check the memory cursor holds all rows and column info should still pass unchanged.